The work tab's tests leave gaps. Only the plans tile is checked for listing records by date. The tasks and reports tiles, which show different kinds of record for the same person, are never opened. When a plan is added, the superior is not chosen on the real person picker: the test hands the form a made-up result. That means a broken picker or a broken hand-off back to the form would still pass. I want one test that opens each of the three tiles from the main screen and checks each lists only its own records for the picked dates. I also want the plan form to get its superior by using the real picker screen.

Today `workList(int tile)` does three things: it logs in to the main screen, taps a tile, and waits until the work screen's `stringPick` query template is loaded. `plansListedByDate` puts two plan records (`type_code` 001) into the store, one in December and one in January. It then opens the plans tile, picks 1–31 December, and asserts the December title is in the first row. The tasks tile (`workArrange`) and the reports tile (`workReport`) use the same `WorkActivity`, but nothing shows they query the right kind of record or the right person field.

I'll widen that test so it covers all three tiles. I'll insert one December record of each kind with distinct titles: 001 for the plan, 003 for the task and 002 for the report. The January plan stays in as the out-of-range record. Plans and reports are found through `base_nvar100_2` (me as superior), and tasks are probably found through the people list. So each record also gets `base_pers_codes` containing P0002. Then a single record can appear under any tile if the filter is wrong, and each tile has to show exactly its own title. I'm assuming `row(list, 1, 0)` waits for a one-row list, which would make a record leaking in from another kind fail the test. I still need to check that helper to be sure.

I could write three separate tests that each call `workList(tile)`. But each would log in again, and a user really moves between tiles on one main screen. So I'll open the main screen once and tap the next tile on that same `MainActivity`. For that I'll split `workList` into an overload that takes a `MainActivity`, and keep the tile version for the other tests. The query button will go through `tap` rather than calling `performClick` directly, to match the other helpers. The `Store` local and its import are no longer needed, so `backend.store()` can be called inline.

For the superior, the add-plan test currently calls `result(add, R.id.selectPersonal, 2, …)` with a hand-built `EntityPersonal`. Instead I'll tap `selectPersonal`, take the intent `AddWorkActivity` actually started, and build `SinglePerActivity` from it. Next I'll wait until its list has more than one person, then click the `re1` area of the second row and press `but_ok`. Finally the picker's real result code and intent get fed back with `receiveResult`. That covers the request and result codes both screens agree on, the extra name, and the picker's own loading from the backend. I'm assuming the second row is the person the later assertions expect. If the list order from the backend doesn't put 李四 second, the click has to target that person explicitly.

There are edge cases in the waits. The picker loads asynchronously, so I need the `idleUntil` on the item count before reading rows. After the row click an `idle()` lets the selection settle before OK is pressed. On the list side, the January plan has to stay out even though its date is only a few days past the picked range.

Other files change with this. The standalone picker test in the select-screens tests becomes redundant once the picker is exercised inside the real flow, so it can go, along with its imports. The tests should pin three things: each tile lists the right kind of record for the right person within the picked dates; the excluded month stays out; and the superior chosen on the real picker reaches the stored plan.